Several background loaders and JSON-building loops in the add-dish screen hold results in short-lived locals that are declared, filled in, and returned without doing anything in between. Examples are variables set to null and then reassigned on the very next line, and a temporary parse result that is copied into `result` straight away. This noise makes the loaders harder to read and to review. The goal is to tidy these spots so each value is produced where it is used. Behaviour must not change: the same lists go to the spinners, and the same JSON array is built.

Right now the packaging loop calls `p.toString()` and stores it in `ss`. It then parses `ss` into `object` and adds `object` to `jsonArray`. The unit loader declares `result` and `json` as null, assigns `json` from `getUnitlist()`, refills the shared `mUnitInfos`, copies it into `result`, and returns that. The kitchen and dish-category loaders follow the same pattern of a null `json` that is assigned on the next line. The category loader also parses into `infoList` only to copy it into `result`. None of these locals is read anywhere else, so each can be folded into a direct expression or a direct return.

I am keeping the shape of the logic intact. The unit loader still clears `mUnitInfos`, adds the parsed list only if it is non-null, and returns the shared list itself, not a copy. The comment there explains why that matters: spinner positions have to line up with the `mUnitInfos` indexes that `itemSelected2` reads. The kitchen loader keeps its `result` local, because it is probably still assigned further down. I only inline its `json`. In the category loader, the parse and the cast stay inside the try. If either throws, `result` stays null, just as it does now. If the parse itself returns null, `result` was null before and is still null. The packaging loop still relies on `toString()` producing JSON, so a malformed group keeps failing in the same way.

This is the same clean-up I am applying to the dish-list loader and the order-details activity, where results are returned directly and the task is executed inline. Beyond the edits themselves, nothing else needs to change. A test should check that each loader returns the same list contents as before. The unit loader should still return the very instance `mUnitInfos`. The category loader should return null when parsing throws. The packaging array should contain one parsed object per group, in the same order.